The method that puts the hoop buttons back into play after layout or a state change is called `releaseButtons`. The name reads as if it frees or tears them down, which misleads anyone reading the menu and game screens. Callers should use a name that says what the method actually does.

In MainMenuScreen, `releaseButtons` loops over the `buttons` HoopAnimation list. It is called when the menu goes back to STATE_BUTTONS: once from the case 22 branch, and once from the back handler when leaving STATE_LEVELS. GameScreen has a method with the same name. Both screen-callback classes call it from `disposeScreen` right after `layoutButtons`, just before `ready` or `canExit` is set. In every one of these places the buttons are being made active again, not released. "Release" also clashes with the touch-release vocabulary nearby, such as ReleaseListener and onRelease. So I'm renaming the method to `registerButtons`.

This is a pure rename. I won't change the loop body or the call order, so behaviour stays the same. Both screens and both callbacks must change together, or the build breaks. The GameScreenCallback doc comment that says it "releases buttons" needs the same rewording. Any remaining callers probably still need a search. Existing tests should pass unchanged.